When a new ADX native ad arrives, the view should dispose of the previous ad before storing the new one, and the load that is still running must keep going. Today this is done by saving and then restoring the subscription field around `destroyADX()`. That is fragile and hard to follow, so the cleanup behaviour should be made explicit.

Right now `showAdxNativeAd` copies `adxSubscription` into a local and calls `destroyADX()`. That call unsubscribes and nulls the field. It also calls `admobTempView.destroyNativeAd()` and destroys `nativeAd` if one is set. Then `showAdxNativeAd` puts the saved subscription back into the field. I think the restored `Subscription` object has already been unsubscribed at that point, so the "load itself stays subscribed" claim in the comment is probably not true. Even if it were, the save-and-restore dance is easy to get wrong. The clean fix is to split the ad teardown into its own private method. `destroyADX()` keeps its job: unsubscribe, then call the teardown. `showAdxNativeAd` calls only the teardown and never touches the subscription. The comment about destroying once and clearing the field moves to the teardown method, because that is where the behaviour lives.

A test should check that loading a second ad destroys the first ad while the subscription remains active. It should also check that `destroyADX()` still unsubscribes and that calling it twice is harmless.